Some local variables in the ad and video code still use snake_case or misleading names, for example `cv_native` in the native ad listener and `exit_json` holding the splash config. Rename them to Java camelCase and accurate names so the code is easier to read. Behaviour must stay exactly the same.

In NativeAdVisibilityListener, both onAdFailedToLoad and onAdLoaded look up R.id.cv_native from the activity into a local called `cv_native`. The callbacks then hide the CardView or show it. The name is snake_case and mirrors the resource id rather than saying what the view is. I'll call it `nativeCard` in both methods. The findViewById call, the visibility values and the log line all stay as they are. I'm keeping the per-call lookup, so the existing comment still holds: the layout must be set before these callbacks run.

The same cleanup applies elsewhere. FirstSplashActivity reads "splash_json" into a variable named `exit_json`, which misleads, so it becomes `splashJson`. ExitActivity's copy becomes `exitJson`. The `exp_player` catch variables in VideoCreatingActivity and VideoPlayActivity become `e`. I'm leaving the log text "exp_player" unchanged. These are pure renames of locals, so no new test is needed. The build compiling and the ad card still toggling visibility are enough.